Notifications that arrive while the game's activity is not in the foreground, for example while it is paused or while the ID window is open, are not handled sensibly. They should stay queued and show as soon as a game activity is resumed, so players never miss them.

Today, when showing a notification fails, NotificationErrorHandler2 removes the notification from owner.queue under a condition and then calls owner.triggerShowNext(activity). The controller has no notion of whether the game is in the foreground. I plan to track that with an isResumed flag on the controller, set from application-level activity lifecycle callbacks that ignore MainActivity. ShowNotificationAction will throw a dedicated exception while the controller is not resumed. I will declare that exception next to this handler, because the handler decides whether a failed notification leaves the queue. I still need to check that the guard around the removal keeps notifications that fail with this exception queued, and does not treat them as ordinary failures.

The lifecycle callback has to show what was queued when a game activity resumes. So I am renaming triggerShowNext to showNextNotification as a clear entry point and updating ClearNotificationAction and this handler to call it. The controller itself needs a matching rename that I have to make as well. The handler and the related actions are implementation details, so I am making them internal. A test should check four things: a notification delivered while paused stays in the queue; it appears after a game activity resumes; resuming MainActivity does not trigger it; and a genuine failure still drops the notification and moves on to the next one.